The playlist page has no share action and no way to take a playlist offline. The channel page offers both. A member looking at a playlist should be able to share it through the system share sheet, with text that identifies the playlist. When offline mode is open to them, they should also be able to tap an "Enable for offline" action that opens the playlist's offline sync dialog, just as it works for channels. A Robolectric test should prove that both buttons appear on the playlist page and do the right thing.

Today the playlist page content shows the name and description, a play button gated by the play state, a follow/unfollow TextButton gated by the followed state, and the recently played tracks. The channel page already has share and an offline action, and the playlist view model exposes a shareManager and an offlineContentDetailDelegate. Neither appears on the playlist page, so the gap is in the UI, not the plumbing.

I'll put both actions in a Row under the follow button. Share is a TextButton that calls shareManager.sharePlaylist with the loaded playlist. The offline action should only show when the page is offline-capable, which I take to mean state.connectivityState is a PurchaseState. I reuse the existing offlineActionItem and ActionIcon rather than building a new button, so the label and behaviour match the channel page. The tap calls the delegate's navigation.onResult(contentId). The offline sync dialog reads a string key through ContentKeyParser, so the content ids need a value. PlaylistByIdContent returns "playlist-<id>" and RadioByIdContent returns "channel-<id>". I'll also update the ContentId doc to say those keys are what the parser reads.

The edge case is when the page is not offline-capable: the cast fails and the offline action simply doesn't render, while share always shows. The sync dialog's parser probably needs to accept the "playlist-" prefix; I still need to check ContentKeyParser for that.

The test pins down the user-visible behaviour. It stores a playlist "Calm" with slug "calm" in the local playlist store and signs in a registered member with an active pass. After the sign-in's own mode update has settled, it sets userConnectivityModeFlow to OnlineMode(true). Then it navigates to the playlist detail with PlaylistDetailFragmentArgs("calm", -1L, false).

To find buttons I walk the unmerged semantics tree and pick the last node that has an OnClick action and a descendant whose text is, or whose content description contains, the label. Compose tests that ran earlier in the same JVM can leave the main thread's frame clock recomposing nothing. So the root recomposes afresh on each query (dispose, recreate, measure and layout), and I poll for up to ten seconds in 16 ms steps until both "Share" and "Enable for offline" exist.

Clicking share must start an ACTION_CHOOSER whose inner intent's EXTRA_TEXT contains "calm". Clicking the offline action must navigate to contentOfflineSyncDialog, which I record with a destination-changed listener. If the offline button is missing, the assertion message prints the view model's detailState, so a failure shows which connectivity state the page was in.